The purchases screen no longer compiles against the current shared fragment base and helper APIs. It still passes named constructor arguments the base class does not accept and overrides a property name that no longer exists. It also imports the old bottom-padding helper, the old recyclerview utility package, and the old way of observing list items. It should be brought in line with the other screens so the build passes. Behaviour should not change: a paged list that loads more near the end, bottom content padding, and no insets.

PurchasesFragment passes bindingInflater, viewModelClass and viewModelProducer to MvvmDiFragment as named arguments. It overrides applyInsets. It calls attachBottomContentPadding on the RecyclerView. It imports addEndReachedListener and disableItemAnimations from a bare recyclerview package. It collects items through data.stateHandler.observeItems(). The shared base now appears to expose shouldApplyInsets as a property; ProductsFragment overrides it that way. Its constructor parameter names probably differ too, since DownloadsFragment and ProductsFragment now pass the inflater, view model class and factory positionally. The recyclerview helpers apparently live under app.recyclerview now. The state handler exposes contentFlow, as DownloadsFragment already uses. So the cause is drift in the surrounding APIs, not a logic bug here.

I'll pass the three constructor arguments positionally, as the sibling fragments do, rather than guess the new parameter names. That keeps the fragment working even if those names change again. I'll override shouldApplyInsets = false and switch the padding call to attachBottomContentPaddingToRecyclerView. I'll fix the two imports and read data.stateHandler.contentFlow. The existing flowWithLifecycle at RESUMED with collectLatest stays as it is. One thing to check is that contentFlow emits the same item type that observeItems() produced, so the loading-footer logic still fits. The end-reached listener and adapter wiring are untouched.

There is little to unit-test. A compile check plus a smoke test of the screen should confirm three things: items show while resumed, scrolling near the end triggers handleScrollNearToEnd, and no insets are applied.